The single-theme apply screen is hard to read because several locals carry meaningless names. The listAssets parameter is called str. The folder name read back from preferences is string. The saved theme URL is another str. The title is set through throwaway aliases, textView and textView2, that only point at titleView. Anyone tracing the select-all check or the "already applied" check has to keep working out what each value stands for. I want these names to say what they hold and the needless aliases gone, with no change to what the screen does.

In the current onCreate flow, the select-all flag is read from prefs. The saved folder name goes into a local called string, with "0kitty1" as the default. The folder name from the intent is stripped of ".png" and compared with that local, and the stored select-all state is cleared when the two differ. Later, a local called str is built as "file:///android_asset/" plus the saved selectedTheme. It is compared with the first theme item's imageUrl to decide whether the checkbox shows and the apply button is disabled. The helper listAssets also takes a parameter named str, which is the asset folder path handed to getAssets().list.

Nothing here is broken in behaviour. The problem is that generic names like str and string hide intent, and two different things in the same class are both called str. I plan to rename the prefs folder value to savedFolderName, the theme URL to selectedThemeUrl, and the listAssets parameter to path. Each name then says where the value comes from and what it is compared with.

In the title-building branch, each side assigns this.titleView to a local TextView (textView, textView2) and calls setText on it once. The alias adds nothing, so I will call this.titleView.setText directly. The string expressions themselves stay exactly as they are. That includes the subSequence(1, 2) capitalisation, the lastIndexOf(" ") splits, the " Theme" suffix and the trailing space in the no-space case. The surrounding try/catch also stays, so the exception handling is unchanged. I considered pulling the title formatting into a helper, since the existing comments already explain it step by step. That would go beyond a pure rename, though, and would need its own review of the index arithmetic. I am leaving that alone.

The risks are small but real. Every use of each renamed local has to be updated, and a renamed local must not collide with or shadow a field. There is a this.folderName field, which is why I avoid calling the local folderName and use savedFolderName instead. selectedThemeUrl should not be confused with the existing customImagePath or themeItem.imageUrl either. Once the aliases are gone, the TextView import may be unused in this file, so I should check whether anything else still references it before the compiler or lint flags it. Nothing outside the file refers to these locals or to the parameter name, so no other file needs to change.

Preference keys and defaults must stay byte-for-byte the same: "isSelectedAll", "folderName" with "0kitty1", and "selectedTheme" with "0kitty1/kitty1 1.png". The asset URL prefix must not change either, or the applied-state comparison would silently stop matching.

For testing, I would pin down the behaviour the renames touch. Launching with a folderName that differs from the saved one should clear selectedAll, and launching with the same one should keep it. When the saved selectedTheme matches the first image of the folder, the checkbox should be visible and the apply button disabled. The title should be "Kitty Cat Theme" for "0kitty cat" and "Kitty1 " for "0kitty1". The same checks should pass before and after the change.